RegisterActivity1 carries two static-analysis warnings. It calls the static Thread.sleep through Thread.currentThread(), which misleadingly suggests an instance method. Its verification-code length check also repeats a null test. Both should be cleaned up without changing behaviour, as part of a wider lint tidy-up.

In RegisterActivity1 the two background runnables pause for 1000 ms using Thread.currentThread().sleep(1000). sleep is static, so the call already applies to the running thread. Going through currentThread() only hides that and draws a warning, so calling Thread.sleep(1000) directly keeps the same timing. The empty InterruptedException catch stays as it is. The verification-code check reads code == null || (code != null && code.length() != 6). Short-circuiting means the second operand only runs when code is non-null, so the inner null test is redundant. Reducing it to code == null || code.length() != 6 keeps the same result for null, empty and wrong-length input.

The same kind of cleanup is happening in the sibling activities, for example the 500 ms sleep in RegisterActivity. For that reason I'm keeping this file to the equivalent mechanical edits and not restructuring the threading. A test should pin that a null code, an empty string and a 5-character string still show "请输入正确的验证码", while a 6-character code moves on to the network check.